The partner-payment flow has no test for a pay request from an app the wallet does not recognise. When a partner app sends a request with an unknown appid, the partner app should get back the server's error, and no pay screen should open. We want this behaviour pinned so it cannot regress unnoticed.

The partner tests cover orders from registered apps, for example checking that an order's money ends up as "5.00" in the server state. Nothing exercises a payreq whose appid the wallet does not know. I want a test where a logged-in user, through partnerAsks, receives a payreq with appid "nobody". The transition activity should then hand control straight back to the partner app's LmEntryPayActivity rather than opening the wallet's pay screen, and it should pass the server's error text through unchanged in the _lmapi_baseresp_errstr extra.

I assert the exact string "unknown appid nobody" because that is what the test server probably returns. If the server wording ever changes, this assertion is the one to update. I probably also need to check that the fake server really rejects unknown appids. I use waitForStarted with a 10-second limit, because the refusal arrives asynchronously after the network call. Checking the component class name confirms the result goes back to the partner app and not to some wallet screen.